The new-message screen's code is hard to follow because names don't match what they hold. Product amounts are stored per generated id, yet the view model's amount functions call their key a product id. A local list in the product filter shadows the `selectedProducts()` function. `setNote` takes a parameter called `it`. The image-compression callback re-reads a nullable with `!!` instead of using the value it already has. The bottom-sheet callback parameters and some activity variables carry vague or misleading names too. I want these names to say what they mean, with no change in behaviour, so the next person doesn't pass the wrong id.

Today `getProductAmount`, `updateProductAmount` and `removeProductAmount` take a `productId` and use it as the key into `reportRepository.productAmounts`. The bottom-sheet callback that feeds them, though, passes a fourth argument now called `additionalThirdSelectedId`. That argument is the generated id of the entry. Mixing up the two ids is the real hazard here, so I rename those parameters to `generatedId` and the callback parameters to `selectedId`, `spinnerPosition` and `generatedId`. The types stay Long?, Int? and Long?, so every call site keeps compiling. The map key itself doesn't change, so stored amounts still line up.

In the PRODUCT branch of the bottom-sheet loading, the local `selectedProducts` list of ids shadows the `selectedProducts()` function it is built from. Renaming it to `selectedProductIds` keeps the filter the same: products whose id is already selected are still left out, and a null value still falls back to an empty list. `setNote(it)` becomes `setNote(note)`. Inside `compressedImage?.let`, the `compressedImage!!` reads become `it`. This probably matters a little beyond looks: if `compressedImage` is a mutable property, `!!` reads it again and could throw if it changed between reads, while `it` is the value the null check already passed. A null result still adds nothing.

In the activity I swap the literal request codes 100 and 200 for constants on `ReceiptFragment`. Those constants must equal what the fragment passes when it starts the gallery and camera intents, and I still need to check that. The other renames there are `bottomSheetBehavior`, `locationRequest` and `productAmountsMissing`. A test should confirm that an amount stored under a generated id is read back and removed under that same id, that already-selected products stay out of the offered list, and that a compressed image is added to the end of the current image list.